The stop-departure mappers no longer build against the current data layer. Alert, occupancy and arrival/departure mapping has moved out of the shared `AlertMappers` holder. Several DTO and model members have new names, including the DTO id fields, the resolved transit mode's kind, the trip's head-sign parameter and how a departure's unique trip id is made. The mappers need to follow the current APIs again so stop departures still map as before. Null alerts must stay null and absent occupancy must stay absent.

Today `toRouteDeparture` and `toTripDeparture` call into the `AlertMappers` object through function references, such as `alerts?.map(AlertMappers::mapAlert)` and `occupancy?.let(AlertMappers::mapOccupancy)`. The departure is passed to `AlertMappers.mapArrivalDeparture`. The functions read `routeId`, `tripId` and `stopId` from the DTOs and build the mode from `transitMode.action`. They construct `UniqueTripId(feedId, tripId)` directly and pass `headsign` and `stopId` as named arguments. The mapping helpers now live as extension functions in `app.norretor.data`. The DTOs expose a plain `id`, the resolved transit mode exposes `type`, and the departure model expects `headSign`, `id` and `UniqueTripId.create`. So this file has to follow those names.

I'll call `mapAlert`, `mapOccupancy` and `mapArrivalDeparture` as extensions on the receiver. The other mappers for stops and routes are moving the same way, so the codebase ends up with one mapping style. I won't keep an `AlertMappers` shim, which would leave two ways to do the same thing. Null handling must not drift. Alerts keep the `?.map` so null stays null and an empty list stays empty, and occupancy keeps `?.` so a missing value is not mapped. The local `transitMode` still shadows the DTO property, so `type` is read from the metadata-resolved mode, not from the raw DTO value.

A test should check that null alerts give null and empty alerts give an empty list. It should also check that a missing occupancy stays null and that the route and stop ids come from the DTO `id`. The trip's unique id should carry both the feed id and the DTO trip id; probably `create` joins them the way the constructor did, but I should confirm that. Callers of these mappers elsewhere still need a look in case they relied on the old parameter names.